The permissions adapter, like several other adapters and fragments, runs its null checks through an import from an unclear `i.z.d` package with short names like `i_2.b` and `i_2.a`. Nobody can tell what these calls do without digging, and they tie the code to a dependency we don't recognise. The checks should go through the standard Kotlin runtime helpers, which readers know, while keeping the same parameter and expression checks and the same message texts. The aim is code that is easier to read and maintain.

Today `PermissionsAdapter2` checks its inputs through `i_2` from an unclear `i.z.d` package. The single-argument-name form `i_2.b` guards the constructor's `context` and `permissionsList`, the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder`, and the `itemView` in the view holder. The two-argument `i_2.a` checks results: the inflated row view and the `findViewById` lookup for `permission_txt`. The helper's purpose is only clear from how it is used. It seems to split into a parameter check and an expression-value check, and each call passes the name or source text as its message.

I'm mapping each role onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullParameter` and the two-argument `a` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm not adding my own `if (x == null) throw` blocks, because the standard helpers say what they do and match how the same checks read elsewhere. In `RolesExpandableListAdapter` the no-argument `i_2.a()` becomes `throwNpe`. `HiringCenterAdapter` uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. These probably still work, but it is worth a look for consistency. It is also worth checking that the Kotlin runtime on the classpath is new enough to provide `checkNotNullParameter`.

The exception type may differ from whatever `i_2` threw. The newer helpers probably throw `NullPointerException`, where older ones threw `IllegalArgumentException`. Nothing should rely on that, but I'll check. The other users of the same import also need converting, including the lazy delegate and reflection code in `ProfilePermissionsFragment`, and then the import can go entirely. A test should construct the adapter with a null list and bind with a null holder. It should confirm that each fails with the parameter name in the message, and that valid input still binds `getDisplayText()` into the row's text view.